Turning on the app reminder on the women's-health notification page shows both sub-reminders as on, but they are not saved: opened again, the page shows them off. The switch widget passes a change to its listener only when a tap or drag makes it, so a switch set from code changes on screen while nothing behind it reacts. Switches should report every change of state, whatever caused it, so that what the screen shows and what is stored agree. Screens that only display a device's state must still send nothing to the device when they do so.

Right now SwitchButton wraps every CompoundButton listener in a lambda that forwards only while byUser is true. That flag is set around onTouchEvent and around the toggle override, so taps and drags reach listeners and setChecked stays silent. The silence is the bug. When the main app reminder switches its sub-switches on through setChecked, their listeners never run and their preferences stay unwritten. The Wi-Fi relay dialog in the web settings screen works around the same silence by hand: it calls setChecked, then shows the loading dialog and calls setWifiRelay itself.

I could keep the filter and add a manual save to each caller like that dialog. But that copies each listener's work into every place that sets a switch, and a missed place fails without any sign. I'd rather give SwitchButton the plain CompoundButton behaviour. I'll drop byUser, the override of the CompoundButton listener setter and the onTouchEvent override. The typed setOnCheckedChangeListener then just hands the listener to super. toggle keeps the enable-controller check and calls super.toggle directly. I'll also add setCheckedByUser, which sets the state the way a user change would: the listener hears it and the enable controller is not asked. The relay dialog uses it, so its listener does the saving and the extra loading-dialog and setWifiRelay calls go away. The class and listener comments need rewording to match.

The cost is that screens refreshing a switch from device state now get a callback too. The two CountDownActivity screens do this from refreshViewState and updateViews. Their onToggle should return early when the new state already matches the stored countdown, and should zero that field when switching off, so a display refresh never calls startCountDown or setCountDown. Every other screen that calls setChecked on a SwitchButton with a listener attached still needs a look for the same echo. CompoundButton only calls the listener when the state really changes, so setting the same value stays quiet.

Tests should pin down two things. In the notification reminder test, turning the main switch on must store both sub-reminder preferences, and a freshly built page must show them checked. In the AC remote countdown test, tapping the toggle and then a preset must send their values, and reopening the page must show the running countdown without sending it again.